In the blood sugar fragment, setIcon opens by fetching a text colour from the app resources and then discards the result. The call does nothing, and it is the only reason the fragment pulls in the application class. I want that dead call and the now-needless dependency gone. A nearby comment also points to a hard line number that will go stale; it should refer to the code by position instead.

Right now setIcon begins with MyApp.getInstance().getResources().getColor(R.color.textcolor), and nothing uses the returned colour. The call only matters if it throws, for example if MyApp's instance were not yet set. That would be a surprising way to fail, and it is not intended. Removing the call does not change the icon or the title, which still depend on the parsed value and the meal type. With the call gone, MyApp is probably no longer referenced anywhere in this class, so I drop its import. I should confirm that with a compile instead of assuming. R is still needed for the other resource references.

The comment in initData says getInt fails "on line 108". Deleting lines shifts that number, so I reword it to "below" so it keeps its meaning. The behaviour the comment describes is not touched here. No test is needed beyond checking that the fragment builds and that the icon for each meal type stays the same.